The receiver antenna settings can be read but never written back, so a changed antenna height or offset is lost when the app restarts. Code that sets up a receiver also has no place to get the antenna model, the pole length, or the open project's name. Settings should persist, and the antenna model should be stored and reloaded with the others.

Today SettingsHolder is a singleton that loads antennaHeight and heightOffset from SharedPreferences under PREFS_NAME and exposes getters. It has no way to write them back, so whatever a screen changes lives only in memory. I am adding a save() that uses the same preference file and keys the load path reads. That keeps the float conversion symmetric, since values are stored as floats and cast back to double. Like the loader, save() returns quietly when AppContext.context is null rather than throwing. That probably matters in tests and early startup. I use apply() rather than commit() because callers should not block on disk.

Receiver code also needs the antenna model index, so I am adding an antennaType int. It defaults to 0, loads with getInt, and saves with putInt. getPoleHeight simply returns the measured antennaHeight. It is a separate name for callers that think in pole terms, not a new stored value. For the project name I delegate to ProjectManager2 instead of caching it here, so it always reflects the currently open project. A test should check that a save followed by a fresh load round-trips height, offset and type, that a missing antennaType key yields 0, and that save() does nothing when there is no context. I still need to check which screens should call save() after editing.